The calendar settings screens are placeholders today. The manage screen lists one hard-coded "张三的日历" row, and the edit screen opens without knowing which calendar was tapped. It starts on a fixed colour, and nothing it changes is ever stored. Users should see their real calendars, open the one they tap, edit its name, description and colour, and have Done save the change. The list should show the saved values when they come back. Until then the settings area looks as if it works but throws away every edit.

The model parser already turns the SDK's pb Calendar into our entity Calendar through convertCalendar. There is also a reminder helper, toPbReminders, which never returns null and reads each reminder's method number directly. Nothing goes the other way for a whole calendar. So once the edit screen has an edited entity, it cannot be handed to SaveCalendarsRequest. That request takes pb calendars, and the service's saveCalendars needs one per entity.

I'll add toPbCalendar to ModelParserCalendar, next to convertCalendar, and copy every field that convertCalendar reads. I'm not building a smaller message with only name, description and colour. The SDK probably treats the saved message as the whole calendar, so any field I leave out could be cleared. Enums are the tricky part. Type, default access role, dirty type, self access role and self status all map by getNumber() into the pb enum's fromValue. Each one needs a null check first, because an entity built from a sparse response may have no value there. Default reminders go through toPbReminders, so a null list becomes an empty one. Any reminder with a null method would still throw, though.

Beyond this file, CalendarSDKService needs saveCalendars. The manage screen has to load calendars in onResume and pass EXTRA_CALENDAR_ID. The edit screen has to look the calendar up and save it on Done. For tests, I'd build an entity with every field set, send it through toPbCalendar and back through convertCalendar, and check nothing changed. A second case should cover null enum fields and a null reminder list.